The cipher helper's encrypt and sign methods are built by hand from RxJava's internal operator classes: raw types, casts, direct emitter-disposal checks and a hand-made blocking observer. The rest of the SDK is moving to the public RxJava 2 API, and this class needs to follow so it compiles and keeps working against the normal library. Its outward behaviour must not change. encrypt still returns the encrypted bytes, or null on any failure. sign still returns a Base64 HMAC string, or an empty string on failure. Errors are still logged, and the work still runs on RxJava's single scheduler.

Right now both encrypt and sign build their chains by constructing operator objects directly. encrypt wraps a SingleOnSubscribe in a SingleCreate, maps it with CipherDoFinalFunction through SingleMap, logs through SingleDoOnError, falls back through SingleOnErrorReturn with NullOnErrorFunction, and subscribes on Schedulers.SINGLE. It then subscribes a BlockingObserver and casts blockingGet to byte[]. sign has the same shape with HmacBase64Function, LoggingErrorHandler and EmptyStringOnErrorFunction. Inside each subscribe, the disposal check reaches into the emitter with DisposableHelper.isDisposed on emitter.get(). None of this is public API, and the raw types hide every element type.

The project-wide move to io.reactivex forces this. Other classes already switch from DisposableHelper.set and isDisposed to emitter.setDisposable and emitter.isDisposed, and from hand-built combiners to Single.zip and observeOn. So I type the sources as SingleOnSubscribe<Cipher> and SingleOnSubscribe<Mac>, take a typed SingleEmitter, and call emitter.isDisposed(). Then I build the rest with Single.create, map, doOnError, subscribeOn(Schedulers.single()) and blockingGet. The casts go away because the chains are now Single<byte[]> and Single<String>.

sign translates directly. onErrorReturn with EmptyStringOnErrorFunction yields a non-null fallback, so Single<String>.blockingGet() gives the same empty string on failure as before. encrypt is the awkward one. Its contract is null on failure, and public RxJava 2 rejects a null coming out of onErrorReturn, so keeping NullOnErrorFunction in the chain would turn every failure into a NullPointerException from the operator. Rather than change the return contract, I convert to a Maybe after logging. onErrorComplete then turns any error into an empty completion, and Maybe.blockingGet() returns null when the Maybe is empty. That keeps the null-on-failure result through public operators only, with no sentinel value. I leave a short comment there, since the reason for the Maybe is not obvious.

On edge cases: doOnError still sits before the error is swallowed, so failures keep being logged in both methods. onErrorComplete swallows every Throwable, which matches the old fallback returning null for any error. In encrypt, subscribeOn is applied to the Single before toMaybe, so the work still runs on the single scheduler. If the cipher setup inside the subscribe fails, the error path depends on what the catch block does with the emitter. That block is untouched here, and the error should reach the logger and fallback exactly as before.

What else changes: the imports for Single, SingleEmitter, SingleOnSubscribe and Schedulers need adding. The function classes CipherDoFinalFunction, HmacBase64Function, LoggingErrorConsumer and LoggingErrorHandler must implement the public Function and Consumer interfaces with matching generics for map and doOnError to accept them. That still needs a look. NullOnErrorFunction is no longer used here, so I should check whether anything else references it before deciding whether it stays.

Tests should pin down four things. encrypt returns non-null bytes for a normal merchant secret. It returns null, rather than throwing, when the cipher step fails. sign returns the expected Base64 HMAC-SHA256 for known input and key. sign returns an empty string when the key setup fails. A check that both calls still block and return synchronously to the caller would also catch a wrong scheduler or a missing blockingGet.